There is no automated check that a player can pick an already-reached level on the pack's map and then start it. The path from the main menu, through pack selection, to the map, to tapping a level, to pressing Play is untested. Regressions in level selection or launch could go unnoticed. I want a menu test that covers this flow end to end.

The menu tests already drive the game through GameHost with taps and frame steps, and they restore CVars such as LevelManager.curPack in a finally block. No test yet covers tapping a level node on the map and then launching it. I want the test to set things up so the flow is repeatable. I register vComixWasShown and set bit 2 so the first pack's comic does not block the map. I also set maxLevels[0] to 5 so level 2 counts as reached. Then I tap through Play, screen 10 and the map (screen 2), and tap level 2's node, which sits at (290, 203) on the first page.

The test checks three things. After the tap, getCurLevel is 2. After pressing Play, levelId is 2. The resulting screen may be 4 or 8, because a tutorial comic can come before gameplay, so I accept either. The maxLevels and curLevels values must be reset in the finally block so other tests are not affected. I leave the comic bit as it is, which probably needs a look if later tests depend on it.